The paper-opening click handlers in the state-wise paper adapter use local names with a trailing "1", such as newsviewa1, stringArray1 and other_Paperarray1. No unsuffixed version exists alongside them, so the digit suggests a second copy that isn't there. The last of these also differs from the field other_Paperarray only by that digit, which makes the two easy to confuse. The same kind of leftover numbered names turns up across the app. I'd like these names to read as what they hold. Nothing the user sees should change: the same paper URL and display name should go to the PDF viewer.

Both item-click listeners in the adapter build an intent for PDFViewerActivity. In the first, MainPaperList[i] is split on "/", and the last segment is split on "\\.". The text before the first dot becomes News_Name, so ".../city%20a.v2.pdf" yields "city%20a". The second listener first prefixes Constant.PDF_URL to other_Paperarray[i] and swaps spaces for "%20", then does the same two splits. The result goes into a local named other_Paperarray1, which sits one character away from the field it was built from. Nothing about behavior is wrong. The trouble is only that the "1" suffixes carry no meaning.

I'm going with plain renames inside each listener body: newsviewa, stringArray and others_paper. I'm not pulling the shared split logic into a helper method. Even though the two blocks look alike, they differ in what they feed in: the first splits the raw list entry, while the second splits the prefixed, space-escaped URL but still passes the unprefixed other_Paperarray[i] as News_PDF. A helper would have to keep that difference intact, and that is more than a rename should risk. Each name is local to its own anonymous class method, so reusing newsviewa and stringArray in both listeners cannot collide. I still need to check that no captured variable or field in the enclosing getView scope is already called newsviewa, stringArray or others_paper, because that would shadow it.

The rest of the cleanup follows the same pattern in other files: apiDateFormat, downloadUrl, PERMISSION_REQUEST_CODE, intent and url replace their numbered versions. In each file every use has to move together. The intent extras carry the same values under the same keys, so a test should pin down that, for each listener, News_PDF and News_Name stay exactly as before for an entry whose file name has several dots and a space.